The week count (4) is hard-coded as a bare literal across the calendar code: the week table array size, the range check on the week argument, and several loops and sizes elsewhere. These are easy to let drift apart. The count should come from one shared definition so every part agrees on how many weeks a calendar holds.

In ShopCalendar the constructor sizes weekTable with a literal 4. getRenewedWeekTable rejects weeks outside 0..3 with the same literal. CalendarPanel loops four times to renew week tables. StuffManager sizes and copies iMaxOff with 4, and StuffPanel and the report code also assume four weeks. Nothing ties these together. If one is edited alone, getWeekTable can index past the array or a slot stays null. I'll point both ShopCalendar sites at MainControl.MAX_WEEK, a shared constant the other classes can also use, rather than adding a private constant here. That avoids splitting the source again.

Behaviour stays as it is. The array still has one slot per week. Out-of-range weeks still return null from getRenewedWeekTable, while getWeekTable stays unchecked. MAX_CLAENDAR_LENGTH presumably still has to equal MAX_WEEK times 7. Its definition needs a look. A test should pin that getRenewedWeekTable returns null for -1 and MAX_WEEK and a table for 0 through MAX_WEEK-1.